The result screen shown after a deposit refund or a recharge is driven by a presenter whose names describe avatar uploading and profile loading. After a deposit refund it asks to "upload the avatar", and after a recharge it asks to "load the profile", even though the first only refreshes the user and the second feeds the wallet total shown on screen. This misleads anyone reading or changing the payment flow. The presenter, its contract methods, result codes and consumers should be named for what they do on this screen. Behaviour, request arguments and the numeric result codes must stay exactly as they are.

Today ResultActivity extends BaseActivity with AvatarPresenter. In the "from_back_deposit" case it calls uploadAvatar, which sends updateProfile with every argument null. So nothing is uploaded. The call works as a user refresh, and its success is reported to the view as TYPE_AVATAR (1). In the "from_recharge" case it calls loadProfile, which calls getProfile(1, null) and reports TYPE_PROFILE (2). The comment in the activity says type 2 is where the wallet total is formatted into recharge_balance. The code is correct, but the names describe a feature this screen does not have.

I will rename rather than restructure. The class becomes ResultPresenter, and the ProfileContract methods become reloadUser and loadWallet. The constants become TYPE_USER and TYPE_WALLET, with their values kept at 1 and 2 so that onItemClick branches keep matching. The callbacks become onUserReloaded and onWalletLoaded. The avatar success and error consumers become UserSuccessConsumer and UserErrorConsumer. ProfileSuccessConsumer keeps its name, but it must point at ResultPresenter and call onWalletLoaded. Its doc comment and the presenter's comments should be reworded to match. onUserReloaded stays final and onWalletLoaded stays non-final, so subclassing behaviour does not change. I am leaving the API calls themselves (updateProfile, getProfile) alone, because changing the requests is a separate concern.

Other code in the project probably still refers to AvatarPresenter, uploadAvatar, loadProfile, TYPE_AVATAR or TYPE_PROFILE, for example other views implementing ProfileContract or switch statements in onItemClick. I still need to search for these and update them, or the build will break. A test should pin down three things. The deposit-refund path triggers the all-null updateProfile call and delivers code 1. The recharge path triggers getProfile(1, null) and delivers code 2 to the view. Errors from the user reload still reach the error consumer on the view.